Several Robolectric test classes open a screen from the home grid with the same three-line dance. Each one starts the app, finds the home menu list, taps a tile, then fetches the next activity by casting the list's context back to an Activity. That copy appears in the documents, introduction, gallery and news tests, and the cast is noisy and easy to get wrong. I want one shared way to say "open the screen behind home tile N", so the tests read as what they check.

Today every test that begins from the home screen calls startApp, wraps the result in list with R.id.recyclerViewMenu, calls tapRow with a tile index, and then calls next with the list's getContext() cast to Activity and the expected screen class. In DocumentsTest this happens in openList, in reportsListsTheNineReports and inside the loop over the four sub-menus. IntroductionTest, GalleryTest and NewsTest each repeat it once. The cast exists only because the home activity was never kept in a variable. Only the RecyclerView was kept.

I'll add a generic helper on AppTest, next to startApp and next. It will keep the HomeActivity from startApp, tap the given row of its menu list, and return next(home, screen) typed as the requested class. Holding the activity directly removes the getContext cast completely. Putting the helper on the shared base class is better than writing a private one in each test, because every caller already extends AppTest. The loop in DocumentsTest still needs menus[m].asSubclass(Activity.class) to get a typed Class for the helper, and that is fine.

Callers keep their own tile indices (0, 4, 5, 7 and the tiles array), and those must carry over unchanged. Once the cast is gone, IntroductionTest, GalleryTest and NewsTest no longer need the android.app.Activity import. The same goes for one more test file, whose stale import should also go. The existing assertions stay the same, and if they still pass after the switch, the refactor is behaviour-preserving.